The sound-loading code in SoundManager is hard to read. It builds paths with chained StringBuffer appends, keeps temporary variables that are assigned but add nothing, and carries an always-false early return in playSound plus a stray blank line. I want it tidied so it is easier to maintain, with no change in behaviour.

loadSound tries three extensions in order: ".amr", then ".wav", then ".mid". It builds each path with a new StringBuffer and repeated append calls, then adds the result to soundResources. The result may be null if no resource is found. Plain string concatenation gives the same "/" + name + ext string and is much clearer, so I'll use it. I'll also declare soundData once, from the first read, rather than null-initialising it and then reassigning. readResource has the same redundant local. It can just return AudioRegistry.loadResource(path) from inside the try. What the catch path returns stays as it is.

In playSound, "if (false) return;" can never run, so removing it changes nothing. stopAll still runs first. The blank line before playLoops(1) is just noise. The fallback order and the null entry added for a missing sound must not change. A test should check that a name with only a .wav or only a .mid file still loads the right bytes. It should also check that a missing name still adds a null entry to soundResources.